In the camera gallery, tapping delete in the selection's action bar wipes the selected photos from the camera's card at once, with no confirmation. One slip of the finger loses pictures that only exist on the card. Delete should first ask the user. Only an agreeing answer should delete and end the selection. Cancel should leave both the photos and the selection untouched.

Today the bar's DELETE action in CameraGalleryFragment.onSelectionAction calls viewModel.onSelectAll() and then viewModel.onDeleteClicked() directly, so the card files disappear the moment the button is clicked. The selection bar's "Delete n items" text routes through the same action, so it has the same problem. The view model already has a deleteMedia path that probably raises the existing delete question. I'll have DELETE call it with the current selection values. The actual deletion moves into a new onDeleteAnswered handler, which deletes only when the user agrees. The answer arrives as a fragment result: I'll register a listener on childFragmentManager for "delete_dialog_result" in the view setup, tied to viewLifecycleOwner, and read the boolean under "delete_dialog_result_key". The dialog's exact result contract still needs a look. Cancel simply does nothing, so the selection survives. The alternative of building a fresh AlertDialog inside the fragment would duplicate the question the rest of the gallery already uses.

The routes test in CameraGalleryRoutesTest currently clicks delete and immediately expects the card files gone, so it has to learn about the question. After the click it should wait until the DialogFragment tagged "delete_fragment_alert" is showing, then press its positive button. Only after that should it assert that L1000002.JPG and L1000001.JPG are gone from the card, only L1000003.JPG remains, the grid shows one item, and the bar is hidden.